The UI factory no longer builds after the forum page classes were reorganized. PostItem, AttachmentHandler, ButtonView, DialogView and FormField now live in different packages, and the item that shows the missing-profile alert now exposes a method named show. The factory should compile against these classes again. When a profile cannot be loaded and the caller asked for an alert, it should still be shown, so the forum screens keep working.

The factory still imports PostItem from the posts package and AttachmentHandler, ButtonView, DialogView and FormField from widgets. Those classes have moved. PostItem is now in pages.user, AttachmentHandler in pages.attachment, ButtonView in pages.base, and DialogView and FormField in pages.forum. The other imports, such as PostListView, ReplyView, AvatarView and LoadingView, keep their packages, so I leave them alone. In the profile loader, the alert is raised through createForumListItem().c(com.mob.b_2.b()). That item's entry point is now called show, and it takes the same context argument, so the call has to follow the rename. I still need to check that the returned type really declares show with that parameter.

I could also have left old copies behind in widgets and posts. That would give two classes with the same name and different behaviour, and the rest of the code (the post list view, for example) already uses the new locations. Pointing the imports at the new packages is the consistent choice.

The condition around the alert stays exactly as it is: profile == null && withAlert. This matters because the reworked post list calls loadUserProfile(false) and treats a null result as an empty, failed page. That call must never pop an alert. A test should check three things: with withAlert false and no profile, the loader returns null and shows nothing; with withAlert true and no profile, including the path where an exception was caught, it calls show on the item; and when a profile is present it is returned with no alert. I also still need to look for any other callers of the old package names or of c on that item.